When the test host stops a service, that service's foreground notification stays posted in the test's notification manager. On a real device, Android removes it. A test that checks no download notification is showing can then fail on a leftover one. Stopping a service in the host should clear the notification the way Android does.

Today the host stops a service by removing it from the services map, dropping its lastStartId entry and calling controller.destroy(). Robolectric only takes the foreground notification away inside Service.onDestroy. An IntentService's onDestroy does not reach that code, so the notification stays in the shadow NotificationManager after the service is gone. The downloader is probably such a service. In the renamed cache test, the first launch really downloads, and the second finds the file already cached. The assertion that R.id.audio_download_notification is absent could then see the notification left by the first run rather than one from the second. That would hide whether moving startForegroundNotification in AudioCacheService to the hand-off point actually works.

I fix this in the host, not in the app, because the app's behaviour on Android is correct. Right after destroy I check shadow.isLastForegroundNotificationAttached(). If it is still attached, I cancel getLastForegroundNotificationId() through the application's NotificationManager. The guard leaves alone a notification the service already detached itself, since that one should outlive the service. This needs an import of NotificationManager. The test should pin down that the restart with a cached file ends with no download notification. The second test should show that a cached track with auto-play plays from the cache path.